When the shop-switch request finishes after the user has already left the shop selection screen, the callback still acts on that gone screen. On success it navigates to main or back, and on failure it shows an error. The late callback should leave a screen that is no longer active alone. Listeners should still be told that the active shop changed.

At present the success callback in ShopSelectPresenter does three things. If mCanBack is false it opens "native://Main". It then always calls goBack and posts a RefreshWeexEvent. onFailed always calls showMessage. Nothing checks whether the view is still alive. If the user backs out or the activity is destroyed before the response arrives, these calls probably act on a finished screen. That can push a second Main page or throw.

The view already exposes noActive(), so I'll guard with it. On success I wrap the jump and goBack in a check on noActive(). I leave the EventBus post outside the check, because the shop change really happened and other screens still need to refresh. On failure I return early when the view is inactive, since a message has nowhere useful to go. I'm not dropping the callback on detach, because that would also lose the refresh event. A test should pin four cases. With an inactive view, success still posts the event but neither navigates nor calls goBack. With an inactive view, failure shows nothing. With an active view, navigation behaves as before for both mCanBack values.